On launch, saved startup state should be restored and published to the startup state holder first, and the resume-driven collector should only start after that restore is under way. Today the order is reversed: the collector launches first and the restore waits on it.

The extension `restoreStartupState` loads config and then the UI prefs on `Dispatchers.IO`, and writes `startupData` into the `b0_2` holder only once both loads finish. But `MainActivity` launches `LifecycleCollectJob` first and passes that job to the restore. The collector runs `repeatOnLifecycle(RESUMED)`, which probably does not return while the activity lives. So the restore likely waits on something that never ends, and the holder the splash callback reads may stay null. I want the restore launched first and its job handed to the collector, so fetches can wait for restored state.

`MainActivity` is Java and launches blocks through `CoroutineLauncher.launch$default`. So I wrap the extension in a small class that implements `suspend (CoroutineScope) -> Unit` and takes the activity and holder. `LifecycleCollectJob` gets the same treatment, with its invoke delegating to its existing `operator invoke`. The `CoroutineScope` argument goes unused in both. A lambda would be awkward to build from Java; a named class mirrors the collector.

I still need to check that the collector's `q0_2` parameter accepts the `LaunchedJob` that `launch$default` returns. A test should pin two things: the holder is set exactly once, after both loads finish; and the collector's first fetch does not run before the restore job has been started.